Soul blossoms spread soul spores to nearby empty spaces after a delay, both on right-click and on their own tick. The spot is checked for air only when the spread is scheduled. If a player places a block there during the one- to two-minute wait, the spore still appears and overwrites that block. Placed farmland or any other build next to a blossom can be silently destroyed. A spore should only appear if the target space is still empty when the delay ends. Otherwise, whatever occupies the space should be left alone.

In the right-click procedure for the soul blossom, a chain of else-if branches each rolls Math.random() against 0.05 or 0.1 and picks one neighbouring position around x, y, z. Each branch checks with m_8055_ whether that neighbour's block is Blocks.f_50016_ (air). If it is, the branch queues a task through XpfarmingMod.queueServerWork with a delay of 1200, 2300 or 2400 ticks. When that task runs, it calls m_7731_ to set SOUL_SPORE at the position with flag 3. It never looks at the position again. The air check happens only when the task is queued, and the task writes unconditionally. Anything placed in that cell during the wait gets replaced. The on-tick procedure for the blossom has the same structure and the same flaw.

The cause is a stale check. The block state is read once and then trusted for up to 2400 ticks. The simplest correct behaviour is to read the state again inside the lambda, using the same m_8055_(...).m_60734_() == Blocks.f_50016_ comparison the code already uses. The task should write SOUL_SPORE only if the cell is still air. I will keep the outer check as well. It still avoids queueing work for cells that are already occupied.

Other approaches occur to me but fit worse. One is to remember the block that was there at queue time and compare against it later. That adds state, and it gains nothing, because the only state we ever want to overwrite is air. Another is to cancel pending tasks when a block is placed. queueServerWork offers no handle to cancel, as far as the calls here go, and it would mean hooking placement events. A third is to fold the sixteen-odd branches into a table of offsets and delays. That would shrink the code, but it changes the structure far more than this fix needs, and it risks shifting the branch probabilities. I will put the recheck into each branch as it stands, repeating the exact position expression so the check and the write cannot drift apart.

Edge cases. If a player places a block and then breaks it again before the task fires, the cell is air again and the spore grows. That seems correct, because the space is empty. If two queued tasks target the same cell, the first turns it into SOUL_SPORE, and the second then sees a non-air block and does nothing. Before, it would just rewrite the same block. Cells that are not air when the task runs are now left alone, which also covers terrain changes unrelated to players. The comment inside the first branch says the target is not read again and the write is unconditional. It has to be reworded, or it will describe the old behaviour.

The on-tick procedure needs the identical treatment in all of its branches, and its comment about the delayed write has to change too. I should probably search the project for other queueServerWork calls whose check and write are split the same way. I will not assume there are none.

For tests, the existing block-job tests already confirm that spores appear after the delay. The new assertions should drive the spread: many random ticks on the blossom for the tick path, and many use calls for the right-click path. After 60 ticks, before any delayed write can land, they should fill every surrounding cell with some block such as ENRICHED_FARMLAND. Then they should advance past the longest delay of 2400 ticks and assert that the spore count is zero. That fixes the rule that a cell filled during the wait is never overwritten.